The engine backup and hot-restart test only checks catalog users. Nothing verifies that rows in a user relvar created through the catalog survive a backup followed by a hot restart. Nothing verifies either that rows added after the backup are dropped by the restart. If backup or restore ignored user data, the test would still pass. I want the test to show that a hot restart brings user relvar contents back to exactly what the backup held.

Right now administersEngine adds two users, runs BackupEngine and checks the backup file for both USERIDs. It then deletes KEPT1, adds LOST and runs HotRestartEngine. Last, it asserts that KEPT1 and KEPT2 are back and LOST is gone. That only covers catalog contents. A relvar the user defines has its data stored elsewhere, so the restore could lose or ignore it and no assertion would fail.

I'll extend the same scenario instead of writing a new test, since the backup and restart sequence is already set up there. In the first command batch I define a relvar KEPT through the catalog. That needs a RELVAR tuple with a predicate, a RELVARATTRIBUTE linking KEPT to K, and an ATTRIBUTE K of type INT. After exiting, I add tuple K(1) in a separate command. Defining the relvar and inserting into it in one batch probably would not resolve, so they stay apart. After the backup, in the same batch that adds LOST, I add K(2). After the restart, the KEPT query must return exactly the set {"1"}. An exact set catches both failures: if user data is not restored, the set is empty, and if post-backup rows survive, 2 appears too. The existing user assertions stay as they are. The backup-file assertion stays limited to the users. Checking how the file encodes relvar data would pin down a format that probably does not need to be fixed.